The user profile screen misbehaves in several ways. Asking for the promo-code or referral-code data crashes when the loyalty widget exists but has no action of that kind; it should simply yield nothing. Reloading the profile while an earlier load is still running lets the stale result land on screen. Load results are not handled on the main thread. And a failed load can show only a popup while the screen is still stuck on Loading, with no data behind it. The screen should stay consistent and always recoverable.

In getDataFor the lookup finds the loyalty-actions widget with firstOrNull but then calls first on its actions. A missing widget gives null, but a widget without a matching action throws NoSuchElementException, and callers presumably expect null. Switching that call to firstOrNull makes both cases return null, and the comment above it should say so.

In the load method the zipped profile and cabinet Single is assigned to disposable without disposing the previous one, so two loads can race and the older one can deliver last. I dispose the current subscription before reassigning. That assumes disposable always holds something disposable, even before the first load, which I should confirm where the field is initialised. The chain also only has subscribeOn(Schedulers.io()), so the success and error callbacks run on an io thread and update view state from there. Adding observeOn(AndroidSchedulers.mainThread()) moves them to the main thread, and the import needs checking.

The error branch passes showPreviousLoadedProfile straight through. But viewState, the state just set on userProfileViewState, can be Loading. In that case there is no profile on screen to keep, and a popup alone would leave the user on a spinner with no retry. So I pass showPreviousLoadedProfile only when viewState is not UserProfileViewState.Loading, and the comment should explain that case. Tests should check four things: getDataFor returns null for a widget lacking the requested action; a second load disposes the first, so its result is never applied; a failure while in Loading ends in the Error state even with showPreviousLoadedProfile set; and with data shown, a failure keeps it and only shows the popup. The tests need a main-thread scheduler override.